In AskModel, the highlight code passes the flags argument of setSpan as the bare number 33. Nobody can tell from that which span behavior is meant, and it is easy to change by mistake. The call should name the intended flag so readers see how highlighted ranges behave at their edges. What the user sees must not change.

The loop over rangeList adds a ForegroundColorSpan for each int[] range to the SpannableStringBuilder, then sets the builder on the TextView. The flags argument is the literal 33. The number is opaque: it does not say whether the span grows when text is inserted at its edges. The color resource id 2131689579 is also a raw number, and it is unclear what it refers to. I leave it alone because this task only concerns the flags.

I am replacing 33 with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and importing android.text.Spanned. I believe that constant equals 33, but I need to confirm this against the framework before swapping, because a different value would quietly change span behavior. If it does equal 33, the compiled behavior is identical, and only readability improves. The same cleanup is happening elsewhere, such as addRule(13) becoming RelativeLayout.CENTER_IN_PARENT. A test can assert that the spans on the resulting text report the exclusive-exclusive flags and cover the given ranges.